When a field receives a list of data-URI images, any entry whose picture can't actually be read or sized still gets inserted as an image element. That produces broken images in the document. Only images that can really be decoded and measured should be inserted. If none qualify, the field should stay untouched.

Right now insertImages stringifies each entry of the JSONArray and keeps it if ImgUtil.isSupport accepts it. It bails out only when that list is empty, and otherwise replaces the XElements content with one XImage per kept URI. isSupport probably only checks the URI's prefix or format, so a URI can pass even when its base64 payload is corrupt or in a format no reader decodes. It then turns into an XImage with no usable size. The other callers now hand whole image arrays to setInput, so I expect more of these lists to reach this method.

I'll add a second filter. It strips everything up to SPLIT_STR_BASE64 with StrUtil.subAfter, taking the first occurrence, and drops the entry if ImgUtil.getWidthAndHeight returns an empty result. Because the filter runs before the existing empty check, a list made up only of unreadable images leaves the field unchanged, as the doc comment says. Filtering per entry, rather than failing the whole call, keeps the usable images and their order.

Tests should cover a mixed array, where only the valid images appear and stay in order, and an all-invalid array, where the original XElements stay. I still need to check how getWidthAndHeight behaves on bad base64 and whether it throws instead of returning empty.